When the app starts with a stored guest session and the login answer contains exactly one event, that event should end up selected. Today the sign-in test for the stored-session restart signs the guest in without any event, so nothing checks that the single event is selected. We want coverage that pins this behaviour down.

The test aNewStartWithAStoredSessionGoesStraightPastTheLoginScreen currently calls TestSessions.signInAsJoinedGuest(null). It then drops the started activities, waits for the user with awaitUser, and checks that the guest account id and profile id survive the restart. Finally it confirms that SplashActivity_ routes straight to MainActivity_. Because the guest is joined to no event, the test says nothing about what the restored session does with events. A regression where a restart leaves no event selected would go unnoticed, even though the main screen probably depends on a selected event.

I'll pass an event id, "11", when signing in. After awaitUser I'll assert that SelectedEventManager.getInstance().getSelectedEvent().getMyId() equals "11". That needs an import of com.pelnolin.app.SelectedEventManager. I assert on the selected event's id and not on the event object, because the restart probably rebuilds the models, so identity may not hold. Whether the production code already selects the single event on restore still needs a look. If it doesn't, this test will expose it. The existing guest-id, profile-id and MainActivity_ checks stay as they are.